The last-chat lookups still cast the result of JdbcUtil.get().getObject to LastChat, even though that call already returns the requested class. The redundant casts add noise and can hide type mistakes. Across services, the lookups should read as plain typed calls.

In LastChatService, both branches run the same kind of query. One matches on acceptId and factionId, the other on acceptId and sendId. Each fetches a row through JdbcUtil.get().getObject(sql, args, LastChat.class) and casts it to LastChat. The row is then updated in place if it exists, which keeps the pair unique. Callers elsewhere, like RegionService's Region lookups and the Json getKeyData uses, are being cleaned up the same way. That implies getObject is generic in the class argument, so the casts add nothing. Dropping them keeps the null check, the update and the insert logic exactly as they are.

I'm removing only the casts and not changing the queries or the update-versus-insert branching. Behaviour must not move. The one thing to check is that getObject's signature really infers LastChat from the class parameter, or this won't compile. A test should still show that a second message for the same pair updates chatId rather than adding a row.